Copying one language's data to a new language can take a long time. The client currently has no reliable way to see how the copy is going: whether it is in progress, how far along it is, or whether it has finished or failed. The client should receive status updates as the copy runs, without a failed update breaking the copy.

In MTLanguageBean, the copy path already calls sendClientMessage with the ClientCall, the message type "copy-language", the target language id, a status such as "in-progress", and a progress fraction. It does this from the callback it hands to copyOps.copyTables. The bean has no such method yet, though, so I need a private helper that builds the message and pushes it through ClientCall.send.

The message is a map with type, id, status and, when there is one, progress. I turn the id into a string with Long.toString so the client gets a consistent string field. A null ClientCall means nobody is listening, so the helper skips sending. A null progress leaves the key out, which suits final statuses that carry no fraction. If send throws, I log it at SEVERE and swallow it, because a lost progress message should not roll back or abort the copy. A test should check that the map has exactly these keys, that a null client is a no-op, and that an exception from send does not escape the helper.